A host who owns several live channels loses viewer mutes. When the mute list for one channel is fetched (at login it is fetched once per owned broadcast), the reply replaces every saved mute in memory and in the cache. Only the last channel's mutes survive, so muted viewers on the host's other channels can speak again. Mutes should stay per channel: fetching one channel must leave the other channels' mutes untouched.

Today the success callback of fetchSilenceList runs task 8194 with only the new ArrayList. The handler then clears silenceList entirely, appends the reply, and calls SilenceInfoCache.overwriteAllSilenceInfos with just that reply. The comments in the code say so too: each success overwrites the list, so after the login loop over getOwnBroadcasts only whichever reply arrives last is left. The fix is to make 8194 replace only the fetched channel's entries. The handler needs to know which channel that is, so I post the task through MessageTask.postTaskWithArgs and pass pbChannelId as arg1. In the handler I iterate silenceList, remove the entries whose getChannelId() equals arg1, and add the reply. That loop runs while holding the silenceList lock, because it walks the list with an iterator. I then write a copy of the whole merged list to the cache, not just the reply, since overwriteAllSilenceInfos replaces everything it holds. I am keeping that overwrite call rather than adding a per-channel cache method, because rewriting the cache from the merged list keeps the two in step. If a reply is empty, that channel's mutes are cleared, which is correct. Two comments need updating: the one at the post site and the one in the login loop.

The test should pin down the multi-channel case. I save a mute to the cache for another channel, 2001 with user 1004, and call reloadSilenceList so it is in memory. I then fetch the live test channel and check that the caller still gets result 17701, and that isSilenced(2001, 1004) still holds afterwards.